The TikTok clean screen's view model has fallen out of step with the code around it and no longer builds. The list adapter and the clean activity now work with the shared video item type, but the view model still holds the older TikTok-specific video model. The base clean view model's scan and clean hooks have new names, and so does the cooldown preferences store. Java code also needs to read the video list and byte counters directly as fields. Scanning, cleaning and the cooldown timestamp must keep working as before.

Right now TikTokCleanViewModel exposes videos as LiveData of model.TikTokVideo. It overrides performScan and performClean, and in cancelWork it writes "cd_time_tiktok" through CleanCooldown.prefs. The adapter already imports video.VideoItem and reads item.selected and item.file. CleanActivity's cleanVideo takes a Set<VideoItem> and marks each entry in videos.value as selected when it is in that set. So the element type has to become VideoItem, or neither side compiles. The filter on it.selected in the clean hook will keep working only if VideoItem has a mutable selected flag, which the activity's assignment suggests. TikTokCleanManager.deleteVideo probably needs a look so it accepts the new set type.

The override names have to follow whatever the base CleanViewModel now declares, and the cooldown store's property name has to follow CleanCooldown. Both are plain renames, and the bodies stay as they are. The clean hook still returns early when videos.value is null, so nothing is deleted and scanProgress is left alone. The scan hook still calls scanComplete(scannedBytes) only after scanVideo returns.

I'm adding @JvmField to videos, scannedBytes and freedBytes instead of relying on generated getters and setters. The Java adapter and manager code can then read and write them as plain fields, the same way the adapter treats VideoItem.selected. A test should check three things. First, cleaning with a null list deletes nothing. Second, cleaning after cleanVideo passes only the chosen items to deleteVideo and sets scanProgress to that count. Third, cancelWork stores a current timestamp under "cd_time_tiktok".